The data-binding implementation classes look up id-only views through `R.ViewIds`. Android generates view ids under `R.id`, so these lookups are unclear and probably do not compile. They should use the standard ids so the binding classes build and views land in their expected slots.

In the static block, `sViewsWithIds` maps each id-only view to its slot in the bindings array. Here close, line1, count_title, price_title, code_value, terms_layout and privacy take slots 7 to 13. Every key is read from `R.ViewIds`. The XML layouts declare these views with standard ids, and those are generated under `R.id`. So `R.ViewIds` is probably not a real class, or at least not the one the layouts feed. I could add some shim class that mirrors the ids, but that would just be a second source of truth. Pointing the keys at `R.id` is the direct fix.

The slot numbers and the order have to stay exactly as they are, because the constructor probably casts bindings[7] through bindings[13] into typed fields. The same swap is needed in every other binding impl that uses `R.ViewIds`, including the hashrate, hosting, dialog and adapter classes. I still need to check the files not yet opened. A test should inflate each layout and confirm that the fields like close and privacy are non-null views of the right type.